The job tests for the seal editors each carry their own copies of the same small steps: tapping a view and moving to the next screen, picking an item from a list dialog, handing a picture back from the gallery, pressing a dialog's OK button, and drawing the screen once. Some test classes borrow these from the photo-seal test through a wildcard import, and others keep near-duplicates such as a private layout helper. Tapping also behaves a little differently depending on which class a test lives in. I want each of these steps written once, shared by every job test, and behaving the same everywhere.

Right now the photo-seal job test is the unofficial home of the shared steps. It defines two `tap` overloads that perform a click, call `Host.settle()` and return `Host.next(a)`. It also has `chooseItem`, which clicks an entry in the latest list `AlertDialog`; `fromGallery`, which answers the last activity started for a result with RESULT_OK and a data Uri; and `display`, which draws the decor view onto a throwaway bitmap. The text/QR/calendar test reaches all of these through a static wildcard import of the photo-seal test. `FromHome` has its own `tap`, described as tapping a view and opening the screen the app asked for, which ends in a `next` that settles with a few frames passing. `MaterialFontJobsTest` keeps a private `layout` that duplicates the photo-seal one. On top of that, the sequence "get the latest dialog, click `BUTTON_POSITIVE`, settle" is written out by hand in at least five places.

The cost goes beyond the repeated lines. There are two `tap`s with different settling. The photo-seal one calls plain `Host.settle()`, while `FromHome`'s lets frames go by through `idleFor`. That means a flow behaves differently depending on which test class drives it. Test classes also depend on each other's internals, which makes it hard to move or delete a test without breaking another.

I'll move the driving steps into a `Steps` class: `home`, `settle`, `next`, `item`, `gallery`, `answer` and `draw`. Account-flavoured helpers like `prefs`, `dialog` and `message` go into `AccountSteps`. `FromHome` then becomes thin, and its `home()` just calls `Steps.home()` and keeps the `HomeActivity` check. For `tap` I'll keep the `FromHome` version as the single one and import it statically into the photo-seal test. The photo-seal test extends `AppTestBase`, not `FromHome`, so a static import works where inheritance wouldn't. I'm choosing that `tap` rather than the photo-seal one because it settles with frames, and some screens only finish laying out once frames pass. A plainer `Host.settle()` version would keep the weaker behaviour. Deleting only the duplicates and leaving the wildcard import from the photo-seal test would keep the odd coupling in place, so I'm not doing that either. `layout` and `picture` stay in the photo-seal test for now, and `MaterialFontJobsTest` imports `layout` from there instead of keeping its copy.

There are edge cases to check. `answer` acts on the latest dialog. Every current caller but the free-hand cut first fetches that same latest dialog to fill in an `EditText` or `NumberPicker`, and the free-hand cut already presses OK on the latest dialog, so pressing OK on it is equivalent, but I should make sure nothing opens a second dialog between filling and confirming. Because photo-seal taps now settle with frames, the photo-seal flows will advance the main looper slightly more per tap. That should only help layout-dependent screens, but I'll watch for any step that relied on a frame not yet having run. `gallery` has to keep using the last activity started for a result, because the text-photo flow calls it on an activity reached through `awaitNext`.

The other callers also need updating. The text/QR/calendar test switches `display` to `Steps.draw`, `chooseItem` to `Steps.item` and `fromGallery` to `Steps.gallery`, and takes `tap` from `FromHome` and `message` from `AccountSteps`. `MaterialFontJobsTest` takes `settle`, `dialog` and `prefs` from their new homes. `FromHome` loses its now-unused imports of Firebase, Splash, Robolectric, shadows and preferences. Any other test that used `FromHome.settle`, `next` or `prefs` through inheritance probably needs a static import too, and I still need to look for those.

No new tests are needed; the existing job tests are the check. Every flow should still reach the same screens and produce the same assertions: red pixels above the threshold in saved seals, the QR code decoding back to its URL, and the category filter leaving one material. If any of them now fails only because taps settle with frames, that points to real timing sensitivity worth understanding, not a reason to keep two `tap`s.